When the app runs offline, the network page's write button stays visible and can still be confirmed. Confirming should then do nothing at all: no write attempt and no busy indicator. The offline test should guard this.

Offline, frag1 keeps writeCom visible even for an unauthorized user. Its confirm handler today goes on to set ServiceMode and start the write path. The comment there says that the write thread skips the actual write. So confirming offline probably still enters service mode and probably shows the pb1 progress bar, as if something were being sent. I want the confirm handler to return at once when MainActivity.offline is set. I won't hide the button, because the page keeps it visible offline on purpose, and the tab loop in OfflineTest probably expects writeCom to be there.

In OfflineTest, after opening Config, the test should click writeCom, accept the dialog through confirm(), and assert that pb1 is still View.INVISIBLE. The new number checks in the handler also sit after the offline return, so offline they never run.